Importing a TXT file made by this build's Hungarian export fails with "Missing measurement count", even though English exports of the same data import fine. The Hungarian export writes the count line with an empty label, so it begins with ": " and no text before it. It also writes each measurement's number and timestamp with nothing between them. The importer should accept these files as they are written and recover the measurement count and every timestamp. Files with the full Hungarian wording should still import as before.

The importer takes the first trimmed line that passes `Q1.o_2.S` against `countPrefix`. That looks like a starts-with test, and for Hungarian the prefix is "Mérések száma: ". The export's count line starts with ": " only, so no line matches, `countLine` is null, and the chain ends at "Missing measurement count". I'll accept a second prefix that is ": " for Hungarian. For English it is simply `countPrefix`, so English behaviour does not change. The search keeps stopping at the first line that matches either prefix. As I understand the export, block lines shaped like ": …" all come after the count line, so the first match is the count. When extracting the number, I strip `countPrefix` and then the short prefix with `Q1.h_2.j0`, which probably only removes a prefix that is present. A fully labelled line loses its label, and the remaining digits do not start with ": ", so the second strip does nothing.

The Hungarian measurement pattern also needs the same treatment that the English branch already has: the " mérés – " separator becomes optional. If the separator is optional and group 2 stays `(.+)`, a greedy `\d+` takes the year's digits into the measurement number as well. So I pin group 2 to the shape "dddd. dd. dd. dd:dd:dd". The 4-digit year then forces the measurement number to be whatever digits come before it. This does narrow matching. A timestamp in any other layout that `(.+)` used to accept will no longer match. I still need to confirm that `parseTimestamp` expects exactly this layout.

Tests should import a Hungarian export with ": N" and concatenated number and timestamp lines, and check the count and every timestamp. They should also check that a fully labelled Hungarian file still imports, that English is unaffected, and that multi-digit measurement numbers split correctly.